Several Robolectric tests each build their own copy of the same fake-installation code: make a PackageInfo and ApplicationInfo, set the name, label, version and APK path, and hand it to the shadow package manager. The copies have already drifted. Some set versionCode, some set sourceDir, and the label is sometimes left out. I want a single shared way for tests to put an installed game on the device, with label, version and APK path given explicitly, so the tests stop diverging and new tests don't have to copy it again.

In this activity test, a game gets installed in two places. The private install(pkg, label) helper builds a PackageInfo with versionName "1.0", a label and a publicSourceDir under /data/app, and passes it to shadowOf(app.getPackageManager()).installPackage. A second helper that writes a temp APK of a given size inlines the same code, pointing publicSourceDir at the temp file. GiftPopupActivityTest, InstallDialogActivityTest and UpLoadServerTest each have their own version, and they differ in small ways: versionCode 150 in one, sourceDir also set in another, no label at all in UpLoadServerTest. Some of these differences are deliberate.

I'm putting one static install in DownloadHost, the test-side host the download tests already share. It takes package, label, versionName, versionCode and the APK path, installs the package and returns the PackageInfo. I'm passing every value as an argument, with no defaults and no overloads, so each call site shows exactly what it has always set. A null label stays unset, which keeps UpLoadServerTest's label-less packages as they are. Here both call sites pass "1.0" and versionCode 0. That matches the old code, because it never set versionCode, so it stayed at the default.

One thing to check: GiftPopupActivityTest used to set sourceDir as well as publicSourceDir, and the shared helper only sets publicSourceDir. I need to confirm nothing in the gift claim flow reads sourceDir. Once the helper exists, this file can drop its private install and the ApplicationInfo and PackageInfo imports. The existing tests should pass unchanged: the game installed for the PackageReceiver broadcast, and the sized temp APKs whose file size and last-modified date feed the app list.